The preferences helper implementation no longer builds against its interface. The interface, which is probably declared in Kotlin, exposes read-only properties such as the Agora token, app ID, channel name, user ID, screen-share token and user ID, cloud logging config, owner ID and selected virtual background hash. The implementation still provides them as functions, so the compiler reports that these members override nothing and that the class leaves interface members unimplemented. The class should satisfy the interface again. Every value must still be read fresh from shared preferences on each access, with the same defaults as today.

Right now PreferenceHelperImpl implements the read side of several settings as override functions with names like getGetAgoraToken(), getGetAgoraUserId() and getGetSelectedVirtualBackgroundHash(). Each one just reads from sharedPreferences or goes through the getString helper. The doubled "getGet" naming is awkward. It also matches what the JVM getter of a Kotlin property named getAgoraToken would be called, which is probably why the functions exist. But Kotlin does not let a function override a property. If the PreferenceHelper interface declares these as vals, none of these functions override anything, and the class fails to compile as a non-abstract implementation.

The fix is to turn each one into an override val with a custom getter and keep the existing body. That covers getSelectedVirtualBackgroundHash, getAgoraRtmToken, getAgoraAppID, getAgoraChannelName, getAgoraToken, getAgoraUserId, getScreenShareToken, getAgoraScreenShareUserID, getCloudLoggingConfig and getOwnerId. I could instead change the interface back to functions. That would mean touching the contract and every call site that probably already reads these as properties, and the interface is the thing this class has to conform to. The save functions stay as they are, since they are ordinary functions that take arguments.

The most important detail is that each value must be a getter and not an initialized val. If I wrote something like `override val getAgoraToken = sharedPreferences.getString(...)`, the value would be read once at construction. Later saves through saveString would then go unnoticed by readers, and tokens are clearly meant to be refreshed. With a get() body, every access still hits sharedPreferences just as the functions do today. The nullable types also have to stay exactly as they are. The Agora and owner strings remain String?, the virtual background hash remains a non-null String defaulting to "", and the two ids remain Int.

The defaults differ from one key to another, and the KDoc already warns about this. A missing or cleared channel name reads as "demochannel", not null. A missing user id reads as -1, while a missing screen-share user id reads as 0. I am keeping those literals exactly as they are, because callers compare against them. I also keep the KDoc comments above the converted members so the warnings stay attached. After the change I still need to check that the interface declarations really are vals with matching names and types. Any caller that still invokes one of the old function forms would also need updating, although the interface probably already forces property syntax on them.

A test against an in-memory or mocked SharedPreferences should pin down several things. Each property returns its documented default when the key is absent: null for the tokens, app ID, cloud logging config and owner ID, "demochannel" for the channel name, -1 for the user id, 0 for the screen-share user id, and "" for the background hash. After saving through the matching save function, reading the property again returns the new value. That confirms the getters are not cached.